The driver API interface can't be used with Retrofit and OkHttp as they are. Its endpoint annotations, the Unit and Response types, and the request and response body and multipart part types all come from packages like hd, qc, fd and ab. It is unclear what those are, and they are not the Retrofit, OkHttp and Kotlin types. Building a client from the interface with a normal Retrofit setup should just work: correct HTTP methods and paths, and JSON replies decoded into the data classes. The interceptors around it are moving to the standard library types too, so the whole networking layer should agree.

Right now DriverApi marks its methods with annotations such as hd.GET, hd.POST, hd.Multipart and hd.Part. It uses qc.RequestBody, qc.ResponseBody and qc.Part for bodies and parts, fd.Response for wrapped replies, and ab.Unit as the coroutine result for fire-and-forget calls. Retrofit's proxy only recognises its own retrofit2.http annotations, so these methods would probably fail with a missing HTTP method annotation. The body and part types would not match what OkHttp and the converter produce either. The fix is to point every reference at the real types. That means retrofit2.http for the annotations, retrofit2.Response, kotlin.Unit, and okhttp3 for RequestBody and ResponseBody.

Multipart parts are the one fiddly case. A part without a name has to be an okhttp3.MultipartBody.Part. Its simple name is Part, which clashes with the imported retrofit2.http.Part annotation. So I spell it fully qualified at each upload method: groupUploadFile's file and thumbnail, odometerPhoto's photo, and uploadFile's file. Named parts such as duration_s, height, width and capture_token stay as RequestBody. Methods keep their explicit Continuation parameters and Object return types, so callers don't change.

This only pays off if the rest of the networking code agrees. AuthInterceptor and PhotoPathInterceptor move to okhttp3.Interceptor, Request and HttpUrl, and ComposeDelegate moves to kotlin types. The build probably needs retrofit, okhttp, the kotlinx serialization converter and mockwebserver as dependencies, which I still need to check. A test should build Retrofit against MockWebServer the same way the app's createDriverApi does, call manualVehicles through runBlocking, and check four things. The request should be a GET to /api/v1/driver-app/manual-vehicles. A null suggested_vehicle_id should decode as null. Both vehicles should decode, including one with a null make_model. An unexpected extra field like "note" should not break decoding, which probably depends on how JsonFormat.json is configured.